The shared Robolectric base class for the SDK tests cannot yet support tests of the floating ball, its panel, dialogs and the login flow. Some global state is never reset between tests, notably the ad switch, the stored phone number and the customer-service type, so one test can leak into the next. The base class also offers no way to advance the fake clock for timed behaviour, no way to count backend requests on a path, and no way to make the customer-service link resolve to a browser. Tests need each of these to be reliable and independent.

Today the base class starts a local HTTP server and points Constant.GAME_URL at it. In setup it resets a few static flags: openMoreGame, IsFirstTBall and the notice strings. Then it builds an Activity and initialises DouYou. Its helpers are waitFor, which runs the main looper until a condition holds, for five seconds at most, and waitForRequests, which waits until a path has been hit n times and then idles the looper. The request count is an inline stream filter on the prefix path plus "?".

The new test classes for the ball, the dialogs and the login flow read and set more statics. The login flow test turns Constant.openAD on. The ball tests wait for Constant.user_info_phone to be filled in from ball/userinfo. The config test waits for Constant.kf_type to become 2. Because these are static, whatever one test leaves behind is still there in the next test. So setup has to reset openAD to false, user_info_phone to "" and kf_type to 0. Otherwise a condition like kf_type == 2, or the phone number check, could already be true before the request even happens.

Some of the behaviour under test is driven by delays on the main looper. The ball slides after a pause, for example, and probably some requests are scheduled for later. Calling Thread.sleep on its own does not advance Robolectric's paused clock. So I am adding idleFor(millis). It moves the looper clock forward by that duration, sleeps 200 ms so a request started by that jump can reach the local server, and then idles again so the reply is handled. To check that a request did or did not happen after idling, tests need the raw count. I am pulling the filter out into count(path) and having waitForRequests use it, which keeps one definition of what counts as a match. The threshold stays >= n.

The customer-service row opens Constant.kf_link in a browser. Robolectric's package manager resolves nothing by default, so code that checks resolveActivity first would take its fallback path. installBrowser registers a ResolveInfo for an ACTION_VIEW intent on Uri.parse(Constant.kf_link), with a package name and application info filled in, so the intent resolves. It reads kf_link when it is called, so a test must set the link before calling it. If the link changes later, the registration no longer matches.

What tests should pin down: the ball config values land in Constant after init, and the timed slide happens only after the full delay. A browser intent should be launched for the customer-service link when one resolves. Each test should start with openAD false, kf_type 0 and an empty phone number.